The application-level Hilt component class is called AppComponent2. The name suggests a second version of something, and it sits next to the real AppComponent marker interfaces, so readers cannot tell which one is the concrete component. It is used throughout the component builders, the activity, fragment, retained and view-model components, the switching providers and several Kotlin call sites that cast the entry-point result. We want the concrete class to have a name that says it implements AppComponent, so the dependency-injection wiring reads clearly. Behaviour must not change.

In this file, ComponentBuilders holds four builders: ActivityRetainedCBuilder, ActivityCBuilder, FragmentCBuilder and ViewModelCBuilder. Each keeps a private final field typed AppComponent2 and takes that type as a constructor parameter. The type is the concrete singleton component. The doc comments on both AppComponent interfaces say the component manager's result, or the EntryPointAccessors result, is cast to it. The "2" tells a reader nothing. AppComponentImpl matches how the rest of the graph is already named: ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl. It also makes the relationship to AppComponent explicit.

This is a pure type rename. I'm not introducing an interface or widening the field types to AppComponent. ContextAvailableListener, ChannelInitializer and ApiClient.initSession reach into concrete providers such as getAppConfig, getApiService and getAdConfig, and the marker interface doesn't expose those. So only the four fields and constructors here change. Field names like appComponent stay as they are, and so do parameter names like appComponent2 in other files, to keep the change mechanical.

The rename has to land in every reference at once or the build breaks. That means the class declaration itself and these builders. It also means the constructors and fields of ActivityRetainedComponentImpl, ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl and SwitchingProvider, and the Kotlin ComponentProvider. Imports and casts change in ContextAvailableListener, ChannelInitializer and ApiClient.initSession. The two doc comments need updating as well. Probably Hilt_App's cast too, which I still need to check.

Kotlin casts through EntryPointAccessors only fail at runtime, so a compile alone doesn't prove they're right. A test should build the app and launch the splash and main activities. That exercises the ContextAvailableListener field injection and the ChannelInitializer cast. It should also run initSession and create a ViewModel through ViewModelCBuilder. Together these confirm the graph resolves exactly as before.